When a staff member is deleted and later added again with the same staff ID, the login record does not seem to be cleaned up. Re-adding the user then either fails or leaves the old password in place, so the person cannot sign in with the initial password that new staff are told to use. Deleting a staff member should remove their login record too, and a re-added user should log in with the initial password. Separately, the paged list of group-role assignments for a staff member should report a total count that matches the rows it returns, so paging in the UI is correct.

Today `userService.delStaff` removes the user, so `getUserById` returns null afterwards. Probably the matching row in `sys_logon_info` is left behind. Adding the same ID again then runs into that leftover row: either the insert of a fresh logon record clashes with it, or the old record (and its old password) is what `MyUserDetailsService.loadUserByUsername` finds. The clean fix is in the delete path. Removing the logon row when the staff is deleted keeps the two tables in step and leaves `addStaff` as a plain insert. The other option would be making add overwrite an existing logon row, but that hides the orphan instead of removing it. The delete service needs a look to see where the logon DAO call fits, so that it runs in the same transaction as the user delete.

For the test, I delete a staff created through the `staff(...)` helper and check with plain JDBC that no `sys_logon_info` row remains for that ID. Then I create the same ID again and assert that `loadUserByUsername` returns `Constants.INIT_PASSWORD` as the password. That checks both that the add succeeds and that no stale credential survives. I need `MyUserDetailsService` autowired into the test for this.

The group-role assignment list takes a `Page`, but the caller probably never gets `totalCount` filled in. The existing test builds the `Page` inline, so it cannot inspect it. I keep a reference to the page and assert that `page.getTotalCount()` equals the number of rows returned. The page size of 1000 easily covers this staff's assignments, so the count and the list length should match exactly. The service's count query still needs a look to make sure it uses the same staffId filter as the list.